The date picker on the almanac (黄历) page is written against cryptically named picker types and methods (i_2, d_2, f_2, and calls like P, M, q, F, N, t, v). It is unreadable, hard to maintain, and inconsistent with other screens that already use the wheel picker library's normal public API. I want this screen to use that readable API while behaving exactly as it does now. The picker should still span 1900-01-01 to 2300-01-01, open on the current date, and show the 年/月/日 labels, white backgrounds and the same height. Picking a date should still refresh the almanac view.

Today AlmanacFragment implements an interface named i_2 and overrides q(int year, int month, int day) as its date callback. That callback builds a Solar from the picked year, month and day, takes its Lunar, and calls refreshViews. showDatePicker constructs a c.d.a.d.f_2 and chains P(this), M(350), q(white) and F().setBackgroundColor(white). It gets the DateWheelLayout from N(), labels the columns with t("年", "月", "日"), and sets the range and start with v(...), building dates through d_2.i. None of these names says what it does, and ResultYijiActivity already calls DatePicker, setOnDatePickedListener and getWheelLayout directly. So the codebase mixes two vocabularies for the same picker.

The mapping follows from what each call does here. P registers the listener, so it becomes setOnDatePickedListener. M(350) sets the body height, F() returns the header view, N() returns the wheel layout, t sets the date labels, v sets the range, and d_2.i builds a DateEntity through target. The interface becomes OnDatePickedListener, and q becomes onDatePicked. I could keep the short names behind local aliases, but that would only hide the problem. Switching to the library's own names makes this file read like ResultYijiActivity.

The callback rename is the risky part. If the method name doesn't match the interface, AlmanacFragment would not implement onDatePicked and would fail to compile. Keeping @Override makes any mismatch a compile error. The picker still opens on lunarDate, so the rule that refreshViews must run before showDatePicker still holds, and I keep that comment. The lunarDate.w(), p() and j() accessors have unclear names. I am leaving them alone for now, but they still need a look to confirm they return year, month and day.

The same rewrite is needed in CalendarFragment and InfoActivity, and ResultYijiActivity still has stray M, q and F calls. SubscribeUtils also needs cleaning up, and other files probably do too. A test should pin down several things. Picking a date must reach onDatePicked and refresh the views for that solar date. The range must stay 1900-01-01 to 2300-01-01. The initial selection must come from lunarDate. The labels, the height of 350 and the white backgrounds must be unchanged.